Two providers in AppModule each open the private "device_settings" preferences file with their own copy of the same lookup and null check. If the file name or mode changes in one, they can drift apart. Both should always return the same preferences from one place.

Right now provideDeviceSettings and provideDeviceSettingsPreferences each call context.getSharedPreferences("device_settings", 0), run NullChecks.checkNotNullExpressionValue on the result and return it. The comment above the first one explains that they agree only because Android keeps one instance per file name within a process. So their agreement rests on two identical string literals and modes, with nothing tying them together. I want provideDeviceSettingsPreferences to delegate to provideDeviceSettings. Then the file name, mode and null check live in one method, and the two providers cannot point at different files. I keep both public static methods instead of removing one, because callers or the dependency graph probably refer to each by name, and that still needs a look.

The comment should now say that the second provider hands on to this one, not rely on Android's per-name caching. provideEncryptedDeviceSettings is a separate file and stays untouched. A test should check that both providers, given the same context, return the same SharedPreferences instance, and that a value written through one can be read through the other.